Open file descriptors that point at memfd regions are currently lumped into the catch-all "anything else" kind when a process's fd targets are classified. They should be counted as a kind of their own, so that reports show how many memfd regions a process holds.

Right now kindOf runs a chain of prefix checks on the fd link target: sockets, /proc and /sys, anonymous inodes, devices, app data, pipes, system files, then external storage. Anything left over falls through to OTHER, which is 9. A memfd target looks like "/memfd:name", so none of the earlier checks catch it, and it ends up in OTHER. That hides a kind worth seeing on its own. I'll add a MEMFD kind that checks for "/memfd:" just before the fall-through. It sits after the storage check, which does not clash, because a memfd target never begins with /storage/ or /sdcard/. I have to confirm that no earlier check, such as the system-file one, already takes a leading slash broadly. If one does, memfd targets never reach the new test.

I give memfd the number 9 and move OTHER to 10, so the catch-all stays last. Anything that stored or compared against the literal 9, or that sizes an array by these kinds, needs a look. The class comment should point at CrashHandler2.typeName for the kinds' names, so that mapping needs a memfd entry, and 10 has to map to the "other" name. A test should check that "/memfd:foo (deleted)" gives MEMFD, that an unknown target still gives OTHER, and that storage paths are unaffected.